The "Mine" screen can crash on data the server is allowed to send. A user whose meeting name has fewer than six characters crashes the fragment when their profile loads. If the archive-type request comes back successfully but with no data, or with an empty list, the screen also crashes. Any attempt to load the archive list before an archive type has been chosen fails the same way. The screen should handle all of these cases. Short meeting names should display, and an empty type list should leave the screen usable without a selection. No archive list request should be sent until a type exists.

Right now the profile callback splits a non-empty `meetingName` at a fixed index. The first six characters go into `tvMeeting` and the rest into `tvDuty`. The code comment admits that a shorter value makes `substring(0, 6)` throw. I'll clamp the split point to the string's length with `Math.min(6, meetingName.length())` and use that one index for both substrings. A short name then lands entirely in the meeting label, and the duty label gets an empty string. That seems the most reasonable reading of the intent. Six-or-more-character names split exactly as before.

The archive-type success handler has two weak points. First, it calls `getArchiveList()` on `archiveTypeBean.getData()` without checking whether that is null. Second, after appending whatever came back, it unconditionally calls `archiveTypeDataList.get(0)`. That throws if the server returned no types and the list is still empty. I'll guard the `getData()` result with a null check. I'll make the default selection and the first `getData()` call happen only when `archiveTypeDataList` is non-empty. `spinner2.attachDataSource` still runs either way, so the spinner just shows nothing. I'm not inventing a placeholder archive type, because a fake id would be sent to the server and come back as a confusing error.

The list loader dereferences `selectedArchive.getId()` and relies on a comment saying it's always set by then. Pull-to-refresh or paging could probably reach `getData()` before any type is selected, especially now that an empty type list leaves it null on purpose. So `getData()` should return early when `selectedArchive` is null. Before returning, it must stop the refresh spinner on `mSwipeRefreshLayout`, or the refresh indicator would spin forever. The check goes before any archive-dependent parameters are added. Whether other paging state, such as `currentPage`, should be rolled back on this early return still needs a look at the callers.

Tests should cover a meeting name of exactly six characters, fewer than six, and more than six. They should check what each label shows. They should cover an archive-type response with null data and one with an empty list. In both, no crash occurs, nothing is selected, and no list request is made. Finally, calling `getData()` while `selectedArchive` is null should send no request and should clear the refreshing state.